The image-list screen issues its request through a class named HOktttps in the com.lzy.okgo package. It should use the library's standard OkGo entry point, as the other screens are being switched to, so every request goes through the same client and build setup.

StandardImageProgrammatic builds its listing request for Urls.LISTALLIMAGE_URL by calling HOktttps.<BaseResult<ImageBean>>post(...). It then chains tag(this), upJson with the params map (typeId from the material), and isMultipart(false). The HOktttps name is unclear. The call sites in CloudSourceMaterialFragment, ImagePagerFragment, JPushReceiver, the account activities and BindingListActivity are moving to OkGo in the same change, so leaving this file alone would probably make it the odd one out. I'm choosing to swap the import and the receiver of the static post call for OkGo rather than wrap it in a project helper. That is the smallest edit, it keeps the generic argument and the chained builder calls identical, and it matches the other files.

Nothing about the request should change: same URL, same tag, same JSON body, same non-multipart flag. The raw PostRequest type stays as it is. I still need to check that no other file in the project imports HOktttps once this is done. A test should confirm the image list still loads for a given typeId and that requests tagged with the activity can still be cancelled.